After the contact screen is recreated, for example after a rotation or process restore, switching to a list that had not been opened before fails because that list is null. The counter used to tag newly added lists also starts over, so a new list can get a tag that is already in use. Separately, the top-right popup is anchored to a view that is not on screen. Restored screens should switch lists reliably, and the popup should show over the fragment's own view.

In restoreFragments I build fresh ContactFragment2 and BusinessCardFragment instances. Then I replace both with whatever getChildFragmentManager().findFragmentByTag returns for "0" and "1". When a list was never added before the state was saved, the lookup returns null and wipes out the fresh instance. The doc comment even says so. The next tap on that radio then works with a null fragment. fragmentCounter is also left as it is, and since tags are fragmentCounter values in add order, it probably no longer matches the restored children. A later add could reuse "0" or "1". So I keep each fresh instance unless the lookup finds something. When friends is found I set the counter to 1, and when the business-card list is found I set it to 2. That holds because friends is always added first. I also change the comment to say that an unfound list keeps its new instance.

The popup method inflates fragment_card_packet with a null parent and passes that detached view to showAtLocation. The popup needs an anchor that is attached to a window, so I pass getView() instead. I think this method runs only from a click while the fragment's view exists, so getView() should not be null, but I want to check the callers.

A test should recreate the screen with only friends added, then switch to the business-card list. It should check that the list is non-null and gets tag "1". With both lists added, nothing new should be tagged "0" or "1". The popup should also show without failing.